The orbiting-shot helper's bulk operations are named `kill2` and `setThroughAttack2`. The trailing "2" is unexplained and suggests a second variant that does not exist. Bosses that own these effects should use plain names that match the per-bullet `kill` and `setThroughAttack` they wrap.

OrbitShots holds a list of bullets. Its `kill2` walks that list backwards, calls `kill` on each bullet cast to `ImmortalEnemy`, and then empties the list. Its `setThroughAttack2` passes a flag to every bullet's `setThroughAttack`. Nothing in the names says why they carry a "2". SwordBoss2 calls both on `chargeEffect` during death. It sets through-attack in `deadAction`, and it kills the effect in `deadMove` when `mCount == mDeadCount - 1`, after fading the width by 2 per frame. ArmBoss2 does the same with `aura`. I'm renaming the two methods to `kill` and `setThroughAttack` rather than keeping aliases. Aliases would leave the confusing names in use.

Every caller has to change together, plus the comment in SwordBoss2 that mentions `kill2`. I still need to search the project for other users of OrbitShots. Nothing changes in behaviour, so a test should confirm that the death sequence still clears the bullets on the last dead frame and that the bullets stop taking hits once the boss dies.